The task editor's repeat section takes the shared task draft as a parameter named `d`, and it holds its preview rule in a local named `rr`. Neither name says what it holds. The sibling editor pieces are no better: they call the same draft `state`, and several callback classes name their `invoke` parameter `it`, `c`, or something equally vague. Reading across the editor, it is hard to tell that all of these refer to the same draft. I want descriptive, consistent names throughout, so the editor code reads uniformly. Behaviour must not change.

`repeatSection` builds the repeat UI from a `MutableState<TaskDraft>` parameter named `d`. Every read and every write goes through `d.value`: the frequency segmented control, the interval stepper, the weekday and month-day toggles, the end-date field, and the preview. The preview puts together a `RepeatRule` in a local called `rr`. It passes `rr` to `Recurrence.describe`, and it passes it again inside a copied `TaskEntity` to `Recurrence.stats`. The code works. The trouble is reading it: `d` and `rr` tell a reader nothing, and the same draft state is called `state` in `DateTimeFieldsContent`, `PrioritySegmentContent`, `StatusSegmentContent`, `ReminderToggleHandler` and `ReminderMinutesHandler`.

The fix I want is a pure rename. I will use `draft` everywhere the `MutableState<TaskDraft>` appears, because that says what the object is. `state` would only describe its wrapper type. I will rename `rr` to `rule`, since it is the `RepeatRule` the preview describes. `c: TodoColors` and `existing` keep their names. `c` is used only for colors, and touching it would spread the change further than it needs to go. The colors callback `GroupDialogColorChange` is a different case, because its `c` is the value being passed in.

In the callback classes that implement function types, I will rename the explicit `it` parameters of `invoke` to `task` for the `TaskEntity` selectors and to `value` for the string handlers. Naming an explicit override parameter `it` suggests a lambda when there isn't one. Kotlin lets an override use a different parameter name from its supertype. Callers of these function objects invoke them positionally, so the change is safe. Anyone calling `invoke` with a named argument would break, and the call sites probably use plain function-call syntax. I still need to check that.

There are edge cases to watch while renaming. The closures inside `clickable` read `draft.value` at click time, not at composition time. That has to stay true, because it is what keeps edits made to other fields. So each lambda must still dereference the state, and must not capture a snapshot. The month-days-only-for-monthly condition, the anchor fallback chain (from `existing.repeat.anchorDate`, then `startDate`, then `dueDate`, then `Dates.today()`), and the `doneDates` taken from the saved task all stay exactly as they are. Only their identifiers change. I also need to make sure no new name shadows something already in scope. For example, `rule` must not collide with anything already in `repeatSection`. And `draft` must not hide an outer `draft` at the call sites.

What else has to change: every place that constructs these classes or calls `repeatSection` with a named argument such as `d =` or `state =` must switch to `draft =`. Positional calls need no edit. The comments that mention `state.value` move to `draft.value` too, so they stay accurate.

For tests, behaviour should be identical, so existing UI and recurrence tests ought to pass without edits. It is still worth pinning down that toggling a weekday or month day produces a sorted list without duplicates. That the preview text ends in " · 不限" when there is no end date and in " · 至 … 结束" otherwise. And that the key selectors still produce "t7", "o7" and "n7" for id 7. Those checks confirm the rename did not alter logic.